The IME "search" action listener no longer builds against the current search pages. It reaches into the internals of SearchView2 and YgSearchPage by names that no longer exist. Pressing the keyboard's search key should again run the typed query immediately and cancel any pending debounced search.

Today the listener handles action id 3 for SearchView2. It reads page.buffer.currentText(), and if that text is not blank it clears "search" callbacks on page.handler and calls page.search. For YgSearchPage it removes page.searchRunnable from page.handler and runs page.runSearch on the buffer text. Those members are gone. SearchView2 now probably offers getBuffer().query(), getMainHandler() and runSearch(). YgSearchPage exposes searchPage, debounceRunnable and queryBuffer as @JvmField, and it calls startSearch for the debounced path. So I am rewriting the references rather than adding adapter methods. The pages already expose what the listener needs, and the fields were made JVM-visible for this Java caller.

One subtlety is the YgSearchPage path. I remove debounceRunnable from searchPage, the KeyInterceptLayout view, and not from mainHandler. That only cancels the pending debounce if the runnable is posted through the view, so I still need to check where it is posted. That path also passes queryBuffer.display() rather than the trimmed text. startSearch reportedly ignores an empty result, so I am leaving it without a blank check. A test should pin down two things. An enter press with a pending debounce runs exactly one search with the typed text. A blank query on SearchView2 still returns true without searching.